The preference store is written through setters with an unclear "2" suffix (putString2, putInt2, putBoolean2), while reads go through plainly named getters such as getInt and getString. Every screen that saves login data, map choice, server path, selected device or user, or notification flags uses the suffixed forms, so the store's API looks like it has two competing write paths and nobody can tell which one is right. Writes should go through setters whose names match the getters, with unchanged stored keys and values, so saved logins and settings still load as before.

Right now the login screen saves everything through the suffixed setters: putString2 for LoginName, LoginPwd, MapType, Server, ServerPath and the per-mode remembered credentials; putInt2 for MapTypeInt, LoginMode, SelectDeviceID and SelectUserID; and putBoolean2 for the remember-password flags, LoginAuto and the IsNoti, IsNotiSound and IsNotiVibrate switches. Reads in the same code go through getInt and getString. The mismatch is the problem. Anyone reading a call site has to wonder whether the "2" means another file, another commit mode or just leftover naming, and I don't want that question repeated across every activity.

I am going with a plain rename at every call site to putString, putInt and putBoolean, keeping each key string and value expression exactly as it is. I could leave the suffixed methods and have them forward to new ones, but that keeps two names for one operation, which is the confusion I'm trying to remove. I could also rename only inside the store, but then callers break. Changing callers in one pass and then retiring the suffixed methods once nothing uses them is the clean way. Before that I need to check in the store itself that the plain setters write to the same backing preferences as the suffixed ones. If they pointed at a different file, saved logins would seem to vanish after the update.

Timing of writes matters more than the name. Several places read a value right after writing it. The device-selection fallback writes SelectDeviceID and callers soon read it with getInt. MainUser writes SelectDeviceID and on the next line passes getInt("SelectDeviceID") into mapDevices.get. ServerPath is stored just before the login request is sent. If the plain setters defer the write differently from the suffixed ones in a way that changes what getInt or getString return, those reads could see a stale id. So I'll check that a read right after a write through the new setter returns the new value.

The values themselves are unchanged. Integer.valueOf(last) and Integer.valueOf(selectDevices) still unbox into the int setter. The notification flags are still derived from comparing IsOpen, IsSound and IsShake to "1". The default map branch still stores "Baidu" and 2. LoginMode writes the demo credentials and ServerPath from a background thread, so the plain setters have to be fine off the main thread, as the suffixed ones presumably were. Storing an integer parsed from a bad device string would still throw, as it does now.

This is not limited to Login. LoginMode, Loading and MainUser make the same calls, and other files probably do too, so I'll search the whole project for putString2, putInt2 and putBoolean2 and change every remaining caller before removing the old methods. Otherwise the build breaks, or worse, two names stay in use.

A test should cover a round trip for each type: write a string, an int and a boolean through the new setters and read them back with the matching getters, both at once and from a new instance of the store. Values written under the same keys by the old setters, such as LoginName, MapTypeInt and LoginAuto, should also still load after the switch, so an existing user's remembered login and auto-login survive the update.